The view binding classes, starting with QaoChooseCardColourBinding and including the other QAO and periodical-payments bindings, put an explicit type cast on every result of ViewBindings.findChildViewById. That lookup is generic and returns whatever type the variable is declared as, so each cast is redundant. The casts add noise and trigger redundant-cast warnings. They should go, with the lookups, null checks and the order in which missing views are reported left exactly as they are.

In QaoChooseCardColourBinding's bind method, each child view (the continue MaterialButton, the preview ImageView, the CampfireModalPageHeader, the CampfireListTile and the NestedScrollView) is fetched through ViewBindings.findChildViewById and then cast to the declared type. That method is generic on the view type, so the compiler already infers the type from the assignment target, and the cast adds nothing. I'll drop the casts and keep the declared types, so each variable ends up with the same type and the same object as before. The null checks, the missingId label and the order of lookups stay unchanged, so the id reported for a missing view is still the same. The cast of rootView to CoordinatorLayout has to stay. rootView is a plain View and not a generic lookup, so that cast does real work, and as the comments in the sibling files note, it throws ClassCastException for a root of the wrong type.

The same cleanup applies to the sibling bindings: PeriodicalPaymentsSetup, QaoNickname, QaoChooseHomeLoan, QaoTdInvestAmount and QaoCantOpenAccountRightNow. I'll treat them all the same way. Some files call the fully qualified androidx.viewbinding.ViewBindings, and those keep that form. Behaviour should not change, so the existing bind tests should still pass. A useful test inflates each layout and checks that every field is non-null and of the expected type, and that a missing id still produces the same error.